The UI tests for the sensor tabs and the other screens drive the app by calling view methods directly. They click views, set text, jump the view pager to a page and invoke popup-menu listeners, whether or not a user could reach that control. A test can pass even when a button is hidden, disabled or covered, or when a tab or menu item is not really offered. I want every interaction in these tests to behave like a real user's, acting only on controls that are actually on screen and usable, so the tests catch broken UI instead of hiding it.

Right now the sensor tabs test does everything at the lowest level. `tab()` finds the tab whose text matches and calls `setCurrentItem` on the `ViewPager`, skipping the `TabLayout` entirely. Buttons, rows and dialog buttons get `performClick()`. Edit fields get `setText` through a `TextView` cast. In `deleteRow`, the popup menu is handled by taking the shadow's `OnMenuItemClickListener` and calling it with item 0. The popup-window fallback calls `performItemClick(null, 0, 0)` on the list. None of these calls checks that the target is shown, enabled or even attached. So the tests say nothing about whether a user could do the same thing.

The cause is simply that the calls go straight to the view. `performClick` fires the listener on a GONE or disabled view. `setText` works on an invisible field. Calling a menu listener directly never asks whether the item is visible or enabled in the menu. I want one shared place that checks the target before acting and then acts the way input would. I'll put a small helper, `Shown`, in `com.app.rtt.viewer` so every test module can import it. It has `tap`, `longTap`, `type`, `pick` for list rows and `menu` for popup items. The last one takes the anchor view, the `Menu` and an item id, and probably checks that the anchor is shown and that the item is visible and enabled. I keep it static so call sites stay one line and the test structure doesn't change.

I could instead write a visibility assertion before each existing call. That would spread the same check over hundreds of lines and is easy to forget on the next test. Espresso is another option the code might suggest, but these tests are Robolectric tests that idle the main looper and poll with `waitFor`. A thin helper fits that style without changing how synchronisation works.

For tabs, I'll tap `tabs.getTabAt(i).view` rather than set the pager item, so the tab's own click path selects the page. The following `idle()` still has to run before the fragment lookup. In `deleteRow`, I look up the row's `menu_button` again from the view holder to pass as the anchor, and keep the `ShadowPopupMenu`/popup-window branch as it is. The dialog in the commands test types into the first child of `androidx.appcompat.R.id.custom`, so `type` has to accept a plain `View`. Typing must still fire text watchers, because the odometer test expects `odo1_curernt_buttons_layout` to become visible after typing "12600". The dialog's positive button must already be laid out and shown when `positive()` runs. If it isn't, the helper will report it, which is exactly the point.

The same replacement applies to the other test classes: the links test (including its long press on `link_card` and its tab switch), the tracker edit test's `page()` helper and model list pick, and the SMS collections test. Further tests likely need it too. After the switch, some imports here, such as `ViewPager`, may become unused, and that needs a look.

As for checks, each existing test should still pass unchanged in its assertions. The helper itself deserves a focused check: tapping or typing into a GONE, invisible or disabled view must fail loudly rather than silently fire. Picking a row beyond the list's count must also fail, and so must choosing a hidden menu item. A positive case should confirm that a tap on a visible tab really changes the pager's page.